In RoomStore, several shared fields have names unrelated to what they hold. The crystal balance lives under `levelCache`, and the dealer level lives under `themeLevel`. Callers such as the charm exchange dialog read these misleading names. The fields should be named for what they hold, so future readers don't pick the wrong value by mistake.

The exchange dialog checks the entered amount against `minLimit`. It then compares the amount with `RoomStore.holder.getInstance().levelCache`, treating null as 0, before recharging or transferring crystals. That value really is the crystal balance: ProxyQuery and VptExchangeFragment write balanceAmount into it. The name `levelCache` hides this, and `themeLevel` next to it makes confusion likely.

I'm renaming the store fields to match their content instead of wrapping the old names with aliases, which would keep both names alive. The renames are `crystalBalance`, `dcLevel`, `coinBalance`, `svipIcon`, `gameDomainUrl`, `h5BaseUrl`, `ludoDomainUrl`, `ludoRule` and `ludoJoinFee`. In this dialog, only the two balance reads change, for type 2 and the other branch, and the null-as-0 behaviour stays. Every reader and writer has to move at once, including Java callers using getters like `getSvipIcon()` and the RoomJobTest setup. A test should still reject amounts above the cached crystal balance and accept amounts at or below it.